Across the simulado screens and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) v.findViewById(...) in the expandable-list adapters' row and header setup. Since the Android SDK moved to a generic findViewById, these casts are redundant. Lint flags them, and they clutter long blocks of holder wiring. I want these lookups cleaned up so they read as plain assignments to the typed fields. Nothing about what the screens do or show should change. The same cleanup should apply consistently to the other simulado and statistics classes.

In this adapter's child-row creation, when a row is first inflated from simulado_filtro_conteudo_item_adapter, each field of the SimuladoFiltroConteudoItemView holder is filled with a cast lookup. Examples are (TextView) v.findViewById(R.id.tvTitulo), (CheckBox) for ckSelecionado, (SeekBar) for sbQuantidadeQuestoes and (EditText) for etQuantidade. The group header builds a SimuladoFiltroCategoriaView the same way, casting to TextView, ImageView and RelativeLayout. The behaviour is fine. The casts are just noise, because findViewById is generic on the platform version the project probably compiles against, and Java infers the type parameter from the field being assigned.

The need comes from that API change. With the generic signature, the explicit cast is redundant, and the IDE and lint report every one of them. Sibling classes such as SimuladoFiltroAdapter, SimuladoEditarActivity, EstatisticaSimuladoItemAba and SimuladoResolvidoItemAdapter have the same pattern. I'm doing them all together so the code base stays uniform and doesn't leave half the warnings behind.

Another option would be to replace the holders with view binding or some other binding layer. That is a much larger change: it touches layouts, build configuration and every holder class. It is also not what this task asks for. Dropping the cast while keeping the same id and the same target field is the smallest edit that removes the redundancy, and it keeps the review trivial.

One edge case: inference only works where the target type is known. Here every lookup assigns straight to a declared holder field, so the compiler picks the field's type. Where a lookup's result is used inline, for example chaining a method call directly on findViewById without assigning it, removing the cast would infer View and might not compile. I'll leave any such spot alone. The runtime check doesn't go away either. If a layout id pointed at a widget of the wrong class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. The null behaviour for a missing id is unchanged too. The code right after the lookups, such as etQuantidade.setClickable(true), which runs only on first inflation, keeps working. So does the recycled-row path that reads the holder back with getTag.

What else has to change: the other simulado and statistics classes listed above get the same treatment. Any now-unused imports should probably be checked afterwards. In this file, though, types like TextView, CheckBox, SeekBar and EditText are still referenced by the holder declarations or elsewhere, so I won't assume any import becomes dead without checking. The compile SDK is worth confirming, because on an old one the generic signature doesn't exist and these lines would stop compiling.

For testing, there is no new behaviour to assert. A successful build is the main guard, since inference errors surface at compile time. Beyond that, an instrumented or manual pass over the filter screen should inflate a group header and a child row. It should then confirm that the title, the selection checkbox, the quantity seek bar and the quantity field are all non-null and bound to their expected widget types. Scrolling to force recycling confirms the holder reuse path still works.